The Export function block action does not show up in the context menu of the user function block folder. Its Import and Add-default siblings are missing there too. Users should be able to right-click that folder and export a library as a .fbl archive, with Import, Export and Add-default listed in a sensible order.

ExportFunctionBlockWizardAction is a plain ActionListener whose constructor takes the DataFolder it acts on. Right now nothing binds it to the folder node's popup, so the platform never creates it and the menu item never appears. The likely cause is that the old layer-file registration was dropped or never added. I'm registering it with @ActionID, @ActionRegistration and @ActionReference under Loaders/folder/UserFunctionBlock/Actions, in the "WPS" category, with the fully qualified class name as the id. With annotations, the context-aware wrapper injects the selected DataFolder through the constructor, which is why that signature matters. The display name refers to the bundle key ExportFunctionBlockWizardMenu.label, and that key probably already exists in Bundle.properties. It still needs checking, because a missing key breaks the annotation processor.

The sibling actions get the same treatment, so I'm picking positions to order them: Import at 120, Export at 130, Add-default at 140. The ladder actions also get registered under their own MIME loader path. A test or manual check should confirm the generated layer contains the entry and that the action is enabled only when a single folder is selected.